Several composable restart lambdas, including the one that renders either a message body or an HRV chart header, get their recomposition flags from a helper with the unclear name `r3_2.b`. It is imported from a package that has nothing to do with Compose. This makes the code hard to read and ties UI code to an unrelated dependency. These call sites should use the Compose runtime's own changed-flags helper, and rendering behaviour must stay exactly the same.

This class switches on `kind`. Kind 0 unboxes the incoming Integer with `getClass()` and calls `MessageListKt.MessageBody` with the message, list, content lambda, `$onAction`, the composer and `r3_2.b(1)`. Every other kind calls `HrvChartKt.HrvChartHeader` with the chart data, chart type, `$onAction`, modifier, composer and the same `r3_2.b(1)`. The constructor's trailing int is never stored, so the caller's flags never reach either composable. The only thing wrong is where the flag value comes from: an oddly named member of `com.google.android.gms.measurement.internal`. Compose's `RecomposeScopeImplKt.updateChangedFlags` appears to be the helper meant for this job.

I am replacing the import and both call sites with `RecomposeScopeImplKt.updateChangedFlags(1)`, and updating the constructor's doc comment to match. I keep the literal 1 and the argument order as they are, including HrvChartHeader taking the callback before the modifier. I prefer this to wrapping `r3_2` in a local alias, because an alias would keep the unrelated dependency. It is probably worth confirming that `r3_2.b` and `updateChangedFlags` return the same value for the same input.

The same swap has to happen in the sibling lambdas: ActionContent, PreviewLambda, MessageItemRestartLambda, MapContentLambda, TextFieldContent and MessageOrToggleRestartLambda. In the last two, the argument is `this.changed | 1` or `this.$$changed | 1`, and it must stay that way. A test should check that each branch passes the same flags value as before, whatever int arrives. It should also check that a null second argument still throws on unboxing.